The live contest list adapter no longer builds. The contest fields it reads, such as the total team count and the joined team count, are now nullable, and the winnings line's multiplier is nullable too. The gadget and shareable contest rows also call an invite-info action and a prize-list action that the adapter does not have. I want the adapter to compile and behave as before. Full, non-infinite contests should still read "joined". The invite info should explain how sharing earns a free entry, and a gadget contest's prize breakup should open in the winnings sheet.

In several places the adapter decides whether a contest is full. It subtracts teams_joined from total_teams, both parsed with toLong(), and treats a result of zero or less on a contest that is not is_infinite as full. In the gadget row that check sets tvTemp_gadget to "joined" and hides rl_feesGudget. In the Aakash-style row it sets tvTempAakash, and btnJoinAakash in the single-team branch, to "joined". Otherwise the rows fall through to the team-limit check against maximum_team_size ?: 15 or to the invite text. The comment beside one check says both values are strings that must parse as longs. The contest model those rows read now declares them nullable, so the plain toLong() calls no longer compile.

The winnings line has the same issue. amount comes from winningAmount?.div(entry_fee.toDouble()), so it is a nullable Double, and amount.toInt() cannot be called on it directly. The gadget and invite rows also call two members the class lacks: one that explains what a shareable contest is, given the tapped view, and one that shows a gadget contest's prize list, given the Contest.

I can see two ways to handle the nullable counts. One is toLongOrNull() with a default. That quietly changes what a row shows when the server omits a count: a missing total would count as zero and mark the contest joined. The other is to assert non-null at each use. That keeps the existing assumption, written in the comment, that these values are always present and numeric. It matches how is_joined!!, is_infinite!! and my_team_ids!! are already handled in the same blocks. I'll use the assertion so the comparisons stay exactly as they are: zero or less, combined with the infinite flag. I'll do the same for amount!!.toInt(). The catch is that a missing count or a null winningAmount will now throw at bind time instead of failing to build. Whether the API can actually send those values as null still needs a look.

For the missing members, I'll add two small private helpers to the adapter rather than routing through the activity for everything. The invite info is an AppDelegate.showAlert with the app name as title, a line saying that friends who join through the user's link earn a free entry, and an OK button. That is the same wording the contest detail screen's invite handler uses, so both screens stay consistent. The prize list hands off to mContext.showBottomSheetTable("gadget", contest). The activity's new showBottomSheetTable stores the contest on the presenter and fetches the price breakup for contest_id. That only works if mContext is typed as the live all-contest activity, and I need to confirm that. I also need to confirm that the Contest type the adapter uses is the same one the activity's method accepts. The activity imports the getContestList Contest, while AppDelegate's new offer dialog takes the model package's Contest. Note that the "gadget" tag is not read by that method.

The rest has to compile alongside this. The activity gains the join, terms and sheet members the adapter's rows call, plus a presenter. AppDelegate gains the offer dialog and the code-taking share overload. I should check that every remaining call from this adapter resolves against those.

Tests should pin down the following. A contest with total_teams equal to teams_joined, or below it, and is_infinite false shows "joined" and hides the gadget fee layout. The same counts with is_infinite true do not. A user at maximum_team_size gets the invite path. The winnings text keeps its format of the Rs sign, the entry fee, "x", the integer multiplier, " = ", and the amount. The invite info opens an alert with the free-entry message. The gadget prize action triggers the breakup request for the contest's id.